This model no longer builds against the current shared helpers. The user-type getter is now a Java static member rather than a Kotlin top-level function. The base Retrofit callback declares its `onSuccess` and `onFailureWithErrorMessage` parameters with non-nullable type arguments. The network utility exposes connectivity as a property instead of a method. As a result, both home-data requests in `MainFragmentModel` fail to compile. The home page data and category loading should build again and behave exactly as before, since the main screen depends on them.

Today `MainFragmentModel` imports `getUserType` as a top-level function from the teenager package. Its two anonymous `BaseRetrofitCallBack` subclasses, for `List<HomeDataEntity>` and for `HomeCategoryEntity`, override `onSuccess` and `onFailureWithErrorMessage` with `Call<...?>` and `Response<...?>` parameters. The category success path also calls `NetworkUtil.isNetWorkConnected()` to decide whether to show the "请检查您的网络" toast. Each of these now mismatches its declaration. Kotlin override signatures must match exactly, so the nullable type arguments give "overrides nothing" errors. The function-call syntax fails against what is now a property.

For the user type, I can either qualify every call as `UserTypeGetterKt.getUserType()`, as the other callers do, or import the static member by name. I'll import it by name here. That keeps any existing `getUserType()` calls in this object compiling untouched and changes only the import line. Kotlin allows importing a Java static member by its fully qualified name, so this is legitimate.

For the callbacks, I drop the `?` from the `Call` and `Response` type arguments so they match the base class. The `entity` parameter is already non-null and stays as it is. The bodies stay unchanged. On success, a cached response is still dispatched. When offline, the app still only shows a toast, and the category list is still stored and delivered. Failure handlers still call `super.onFailureWithErrorMessage` first. The connectivity check becomes property access with the same negation, so the offline condition is identical. It would be easy to slip a change into those bodies while editing the signatures, and I need to avoid that.

The same reshaping touches `ExploreCategoryActivity`, `MainFragment` and `LoveMainRepairActivity`. Any remaining caller of `getUserType`, `isNetWorkConnected()`, or the nullable callback overrides elsewhere probably needs the same fix, and I still need to check the rest of the project. The first check is that the project compiles. Beyond that, a test should confirm three things. The offline category success path still toasts and still delivers the data. Home data success delivers cached responses. The failure overrides are actually invoked, which shows they really override rather than shadow.